The policy set validator carries comments that only repeat what the adjacent calls already show: which name the tracing uses, and which value is passed as the message argument for WSM-01850. They add noise and can drift from the code. Remove them without changing behaviour.

Two comments in this validator narrate the next statement rather than explain intent. One sits above the LOGGER.entering call and says trace output appears under validateRequiredFields, which the string literal in that call already states. The other sits above handleValidationError(vdCtx, "WSM-01850", subjectType) and says subjectType is the message argument, which is plain from the call. Comments like these are a maintenance burden: if the trace name or the error argument changes, the comment is likely to be left behind and then contradict the code. I am deleting both rather than rewording them, because a rewrite would still only restate the code beside it.

This touches only comments. The LOGGER.entering arguments, the isNonSecurityPolicyFound check, the error code and its argument all stay exactly as they are. There is nothing new for a test to pin down. The existing validator tests should still pass unchanged, and that is the check I rely on. The other files in this cleanup probably get the same kind of trimming, and I will review each one separately.